The view binder for the staff settlement form detail screen looks up its list view, empty-state image and title layout by hard-coded numeric view ids. These numbers silently go stale whenever the resource table is regenerated, so binding can fail or grab the wrong view. The binder should refer to the views by their resource names so it keeps working across resource changes.

StaffSettlementFormDetailActivity$$ViewBinder binds three fields: list_view as an XListView, iv_empty as an ImageView and tl as a TitleLayout. Each lookup calls finder.findRequiredView and then finder.castView with literal integers: 2131296984, 2131296816 and 2131297742. Those integers only match the current generated resource table. If any resource is added or renumbered, findRequiredView throws because the id is missing, or it returns some other view and the cast fails. The same literals appear in sibling binders such as NetSettlementDetailActivity, MyIncomeActivity and CreateOrderTypeActivity, and I am converting those in the same pass.

I will import com.selnerio.esh.R and use R.id.listView, R.id.iv_empty and R.id.tl in both calls for each field, so the two calls always pass the same id. The list field is named list_view but its id is listView, and the sibling binders use that name too. I should confirm that the detail layout declares listView and not list_view. I am keeping the description strings, "field 'list_view'" and the others, so error messages still name the fields. I am not regenerating this binder and am only replacing the constants. A test should open this screen and check that all three fields bind to non-null views of the expected types.